Toast calls throughout the app pass a bare `1` as the duration to `MessageUtils.showToast` and `showToastResource`. Readers have to know that `1` means a long toast, and nothing ties the value to Android's own duration constants. Every such call site should state the duration by its standard Android name, with no change in behaviour.

In `AppUtils`, three toasts pass the literal `1` as the duration. One is the invalid-token message via `showToastResource`, one is the generic `errorMsg` fallback in the error-code handler, and one is the "cache cleared" message after `deleteRecursive`. The same bare `1` appears in many activities, adapters, dialogs and helpers (`AccountUtils`, `BitmapUtils`, `AliPayHelper` and others). `Toast.LENGTH_LONG` is 1, so I can swap in the platform constant with no change in behaviour, and the calls now read correctly.

I'll add the `android.widget.Toast` import wherever it's missing and replace each literal. I am not adding a project-level constant or a separate `showLongToast` helper. The `MessageUtils` methods already take an int duration, so the Android name is the most direct fit and needs no API change. I should grep the whole project for remaining `showToast(…, 1)` and `showToastResource(…, 1)` calls and for any `0` durations, which would become `LENGTH_SHORT`. The check is that everything compiles and that each toast still shows as long as before.